The helper on the base trade fragment that turns a stylesheet and an HTML fragment into a full page for a WebView has a name, wrapHtml, that does not say what it produces. The odd-lot trade screen calls it in several places: the stock-status alert dialogs, the margin allocation dialog, and another dialog that loads HTML. The helper should get a name that says it builds HTML content, and every caller should use that name. Nothing visible should change, and the page content each dialog shows should stay the same.

Today BaseTrade has a protected method, wrapHtml(style, content). It starts with "<html>" followed by the style string, appends the content, and ends with "</body></html>". In the odd-lot trade class I pass it ReadCSS() and some HTML string. That string is stockItem.alarmProductExplain, the ALERT or HTML entry from accountTable, or a locally built html string. The result goes to loadDataWithBaseURL("about:blank", ..., "text/html", "utf-8", null) on a WebView or DratetoWebView, which then sits inside an AlertDialog. The trouble is only the name: "wrap" hides the fact that it assembles a full document. So I am renaming it to buildHtmlContent and keeping the body and signature as they are.

I do a plain rename and do not add a new method while keeping wrapHtml as a deprecated alias. The method is protected, so only subclasses of BaseTrade and classes in its package can call it, and I can change every caller together. An alias would leave two names for one behaviour. In this class there are four call sites to update, and each keeps the same arguments and the same loadDataWithBaseURL parameters. Other BaseTrade subclasses probably call wrapHtml too. I still need to search the whole project, including any overrides, because a caller I miss will not compile.

No behaviour changes, so a test only needs to pin down the output. Given a style string and some content, buildHtmlContent should return "<html>" + style + content + "</body></html>", exactly what wrapHtml returned before. It would help to check once that the dialogs still render their alert and allocation text.